In the open tickets screen, the callback that handles the open-ticket response is named as if it handled reports. That name is misleading to anyone reading or maintaining the activity. Its name should describe what it actually handles, and behaviour should stay exactly the same.

In `OpenTicketActivity`, `onResume` creates an `OpenTicketRequest` and calls `getOpenTickets` with the stored `STATION_ID` and a callback field called `reportCallBack`. The field is a `BaseCallBack<JSONObject>`, and its own comment says it only checks whether a ticket list came back. So it is clearly an open-ticket handler. The "report" name probably comes from a similar report screen. It makes the activity read as if it fetched reports, and it invites mix-ups with any real report callback. The debug print inside still says "missed report res". I leave that message alone here, since only the name is at issue.

The fix is a pure rename to `openTicketCallBack`. The declaration and its one use in `onResume` have to change together. The field is private, so nothing outside the class can refer to it. I still want a search of the class for any other mention. There is no behaviour to test beyond checking that it compiles and that the screen still loads open tickets on resume.